The SGF game and file helpers now live in the `sgf` package. Their serializer is `toSgf()`, and the name setters are `setBlackPlayer` and `setWhitePlayer`. The site sources, GarlaVikSource among them, still use the old `N2` package and `toSgfString()`, so the project no longer compiles. Every source needs to build against the new API and keep producing the same SGF text.

GarlaVikSource imports `SgfFiles` and `SgfGame` from `N2`. It parses the fetched game and sets the source URL, live flag and source name. It then returns `sgfGame.toSgfString()`, and any exception makes it return null. The library has moved to `sgf` and renamed the serializer to `toSgf()`, so this class fails to compile at the imports and at that return. The fix is to repoint the two imports and call `toSgf()`. I leave the setter calls, the catch-and-return-null behaviour and the rest of the parsing alone. This class calls no player-name setter, so there is nothing to rename there.

The other sources need the same edits: FallbackSource, PlainSgfSource, GolaxySource and FoxWqSource, which also imports `SgfNode2`. IQiDaoLoader, XinboSource and StartGameCoroutine also call `setBlackName`/`setWhiteName`, and StartGameCoroutine calls `setProperty`, so those need updating too. Any callers I have not yet found still need a search. A test should pin down that a fetched game still yields the same SGF string, with the source URL, live flag and source name included, and that a failure still returns null.